The runnable dispatcher used by the live player no longer builds. It reaches into classes whose names are unclear and cannot be resolved, such as the time picker's internal runnable and two unidentified library types. It also uses dialog, view-model and YouTube-bridge members that the rest of the app has since renamed or stopped exposing. I want it to compile against the current APIs while keeping its working behaviour: the "Are you still watching?" prompt with its 60-second countdown, player-ready notification and options-menu refresh. Without this, the live player screen cannot ship.

Kind 0 builds a non-cancelable MessageDialog on the fragment's child fragment manager. Its only way out is the "Yes" button, routed through BiCallbackDispatcher kind 0. It then starts a one-second countdown from the view model, calls onCountdownStarted before the first tick, and collects the ticks in the fragment's lifecycle scope. Kind 1 walks the YouTube bridge's owner, handing each listener the same player instance. Kind 3 casts to a Material time-picker class and calls a method. Kind 4 casts to an unclear activity type and invalidates its options menu. Everything else casts to another unclear type and calls a().

The build break is mostly renames. The dialog now takes its host manager and positive listener under different property names, and the view model exposes the countdown flow as _countdown. The other listener classes in this package are also moving to the view model's underscored flows, such as _playbackMode, so I'll match that. For kind 1 I won't reach into the bridge's owner and listener list. The bridge has a public sendReady() that does the same fan-out with a single instance, so I'll call that.

For kind 4, invalidateOptionsMenu is plain Activity API, so casting to ComponentActivity covers any host activity that extends ComponentActivity. Kind 3 and the fallback are harder. The time-picker classes are package-private with no public equivalent, and I can't identify the fallback type at all. I'll turn both into no-ops with a comment rather than keep casts that cannot compile. That is only safe if nothing posts those kinds, and I believe nothing in the app does, but I still need to search every place a RunnableDispatcher is built to confirm it. If some caller does post one, it will silently do nothing instead of crashing.

A test should check that kind 0 shows a non-cancelable dialog with the exact title, message and "Yes" text. It should also check that onCountdownStarted runs before the first tick. For kind 1, sendReady should be invoked once. For kind 4, the activity's menu should be invalidated. Kind 3 and an unknown kind should return without throwing.